The premium stop page shows a member without a photo a round placeholder that should match their gender. Only the male case is covered: there is a check that a man with no photo gets the male round placeholder, but nothing confirms that a woman with no photo gets the female one. The seeded women all have photos, so the case cannot be reached today. I want a check that a woman without photos reaches the premium stop page after login and sees the female round placeholder. The same check should guard the gender choice in the fragment against regressions.

The stop page test has one end-to-end case for the premium page. Harpreet (ZA1003) verifies his mobile through the back end's SMS and phone endpoints. The back end is told to place the premium-proposition stop page for him, and he logs in through NewLoginActivity. The test waits for the home screen to start StopPageActivity, builds that activity from the captured intent, and asserts that civProfilePic was created from wrapped_ic_male_round_placeholder. In PremiumStopPageFrag the placeholder depends on the photo status: "add_photo" or "photo_request" gives the round placeholders. The gender comes from memberInfo?.gender compared to "Female" without regard to case. Nothing currently runs the female side of that choice.

The obstacle is data. The seeded women all have photos, so none would land in the placeholder branch. I don't want to edit the seed, because other tests probably rely on those members having photos. Instead I'll add a small back-end helper, takePhotosAway, next to promote and paidMembership. It clears the member's photos inside the store's lock, the way the other helpers mutate it, and the test calls it. Simran (ZA1004) is already mobile verified, so her case skips the verification steps Harpreet needs. The back end reports her gender as lowercase "female", so the test also checks the case-insensitive comparison.

Both cases then share the part from promoting the member through to capturing the StopPageActivity intent. That covers the WorkRunner setup, the deviceIdCollected call, filling in and submitting the login form, waiting for the home activity, and waiting for the stop page. I'll move it into a private premiumPage(user, password, member) that returns the stop intent. Harpreet's test keeps its verification steps and then calls the helper. Two copies of a long login-and-settle sequence would drift apart, and the waits of 10000 and 15000 belong in one place.

In the fragment, the same gender comparison repeats in all four branches: the round placeholder, the coming-soon images, the dashboard icons, and the pre-Lollipop drawable. I'll compute it once as isFemale and use that in each branch. Behaviour should not change. A null gender still yields false and falls to the male choice, because the nullable equals extension handles null the same way here as it did before. I'm not changing the branch conditions or the drawables chosen.

One dependency needs care. The new test assumes that a woman whose photos are removed gets "add_photo" or "photo_request" as her status after login. Harpreet's comment says the sign-in kept his status as photo_request. Simran's status probably comes out the same way once her photos are cleared, but that is the assumption the test rests on. If the back end reports another status for her, she would get a different image and the assertion would catch it.

The new test should pin down that a woman with no photos who is promoted to the premium stop page sees wrapped_ic_female_round_placeholder in civProfilePic. The existing male assertion stays as it is. Together they cover both sides of the isFemale choice in the placeholder branch. Since each test starts from the backend rule, the cleared photos should not leak into other tests. That is worth confirming against how the rule resets its store.